The update-check test for home builds the view model by hand and sends it a start intent itself. So it never proves that the real home screen asks the server for the latest version when it opens, or that the user sees the "Version 1.8.0 is available." banner. Closing the banner is not covered at all. I want the test to open home the way a user does, see the banner for a newer version appear on screen, dismiss it with the cancel button, and confirm it goes away.

Right now the test creates a MainViewModel from the application context, the data source and the UserPrefsRepository taken from the component. It sets the backend's latest version to 1.8.0, fires HomeIntent.Start by hand and waits on the main looper until uiState.upgrade is non-null. Then it compares the content text. That only shows the view model reacts to an intent the test sends. It says nothing about whether MainActivity triggers the check when home shows, or whether the banner actually renders. It also leaves dismissal untested.

I plan to drive the real screen with createAndroidComposeRule for MainActivity. The rule launches the activity before the test body and before any @Before method runs, so setting the latest version inside the test would come too late. I'll set it in a @BeforeClass companion function instead. This relies on backend being reachable statically from JobTest, which I still need to confirm.

Inside awaitMain I'll call rule.waitForIdle and look for a node with the exact text "Version 1.8.0 is available.", so the check reads what the user sees. I'll use onAllNodesWithText rather than a single-node query so an empty result just means "not yet" instead of an error. For dismissal I'll click the node whose text comes from R.string.us_cancel, taken from resources rather than hard-coded. Then I'll wait until rule.activity.viewModel.uiState.value.upgrade is null. That needs MainActivity to expose its viewModel to the test, which I have to check. The test should pin down that the banner appears without any manual intent and that cancel clears it.